The background worker that delivers push notifications always talks to one hard-coded server address, not the server the app is configured for. Pushes handled in the background should use the same configured server as the rest of the app. Otherwise delivery checks run against the wrong backend and its session cookies.

Today `NotificationDeliveryWorker.doWork` builds a `LiveRepository` from a fixed literal server string and then restores the session from it. `LiveRepository` keys its stored cookies by host and port, so any other configured server never has its session found here. The rest of the app already resolves the server through `BetaServer.url(context)`. The acknowledgement worker and the view model both call it, so I'll use the same call here, passing `applicationContext`, instead of adding a second lookup or another constant.

While I'm at it, I'm turning the expression-bodied `doWork` into a block body that returns the `try` expression. That is purely a form change, and the existing catch branches stay as they are. One edge case: `LiveRepository`'s constructor throws `IllegalArgumentException` for a non-HTTPS or path-bearing URL. Because that happens inside the `try`, the generic `Exception` catch turns it into `Result.retry()`, which is worth a look. A test should check that the repository is built from the configured URL and that session restore uses that server's cookies.